The in-app web page has two problems. First, the page's JavaScript handler for item clicks keeps acting even after the WebView has moved to a page on a host other than our own, so pages outside our site can trigger app actions. It should respond only while one of our own pages is shown. Second, when the user denies the camera or storage permission for a file upload, the page's file picker never gets an answer, and later upload attempts stop working.

Today the JSToAndroid.onItemClick handler parses whatever data it receives and acts on it. It never checks which page is loaded, so after a redirect or link to another host the bridge still responds. I want to record the main-frame URL in onPageStarted on the WebViewClient and have onItemClick return early when that URL does not pass isPageHost, which probably already exists for the URL handling elsewhere. I won't call webView.getUrl() inside the handler, because JavaScript interface methods run on a background thread and WebView methods must be called on the UI thread. That is also why the new field is volatile. I prefer onPageStarted to shouldOverrideUrlLoading because the latter is probably not called for the first loadUrl or for every redirect. Before any page has started the field is null, and I let the call through so the first page load is not blocked. Iframes do not fire onPageStarted, so the check only covers the top-level page.

In the permission onDenied callback, neither uploadMessageAboveL nor uploadMessage is resolved. The WebView then keeps waiting on that file-chooser callback, and later chooser requests probably stop working. I will pass null to whichever callback is pending and clear it before the existing toast logic runs. Tests should check two things: after a denial, opening the chooser again works; and onItemClick does nothing once the page has started on a host that fails isPageHost.